The background service detects shakes with an in-house shake listener from the app's own listener package, and constructs it as an anonymous subclass whose hearShake override is empty. The service should use the Square Seismic ShakeDetector library for shake detection instead, so that shake-to-toggle flashlight behaviour rests on a maintained, standard implementation.

Right now Background_service implements Shake.Listener and keeps a Shake field. In onCreate it builds an anonymous Shake subclass whose hearShake override is empty, then calls start on it with the SensorManager. That anonymous override looks redundant and confusing, because the service itself is passed in as the listener. I want to swap in com.squareup.seismic.ShakeDetector. Its Listener interface also uses a hearShake callback, so the service's own hearShake implementation should probably keep working without changes, and the constructor simply takes the listener. That means I drop the anonymous subclass entirely instead of trying to recreate the wrapper around the library class.

Other things also have to change. The Seismic dependency needs to go into the build file. The old Shake class can probably be deleted once nothing else references it, which still needs a look. Wherever the service stops the detector, probably in onDestroy, I need to check that the call matches ShakeDetector's stop method. A test should pin down that one shake triggers hearShake exactly once, and that stopping the service unregisters the sensor listener.